This settings screen code doesn't build against the real Jetpack Compose libraries. It refers to its own names for things Compose already provides: the font weights, the composer's "empty slot" marker, the empty modifier, the state holder type and the way a restart scope receives its re-run block. None of these resolve to the androidx types. I want the file to use the actual Compose runtime and UI APIs directly, so it compiles next to the other screens being moved the same way. What it draws and how it recomposes should stay the same.

Today every composable here follows the same pattern. It opens a restart group and builds a dirty mask. It reads remembered slots and compares them by identity against ComposerDefaults.empty. It builds layouts from EmptyModifier.instance and styles text with Weight.normal, Weight.semiBold and Weight.medium. At the end it assigns a restart object to scope.block. The remembered state cells are cast to a bare MutableState, and moveItem, collectAsState and bindStateValue use that bare type in their signatures. None of these names belong to androidx.compose, so the file cannot build against the library.

The fix is to use the library's own entry points. Composer.Empty is the sentinel that rememberedValue returns for an unfilled slot. Modifier.Companion is the empty modifier. The FontWeight constants Normal, SemiBold and Medium replace the Weight ones. Compose's MutableState is generic, so a raw cast will not compile in Kotlin. I'll use MutableState<Any?> everywhere. The code already treats the values as untyped and casts at the point of use, for example mode.value as InputMode and state.value as List<*>, so Any? keeps that behaviour. I could try to infer a precise type per cell, but Boolean for the focus flags, a list for pending and so on would change far more code, so I'll leave that for later.

The restart scope in Compose is a ScopeUpdateScope, and it takes its block through updateScope rather than a writable property. Each `scope.block = X(...)` therefore becomes `scope.updateScope(X(...))`. This only works if GroupSectionRestart, ConfigRestart, AppListRestart, SettingsRestart, HandleRestart, ButtonRestart, SecondaryRestart and PopupRestart are callable as (Composer, Int) -> Unit. That still needs a look. If they don't fit, they have to implement Function2 in whatever file defines them. Another file in this migration imports ScopeUpdateScope and Function2, which points the same way. The arguments passed stay the same, including the original changed value instead of dirty, so recomposition still re-runs the change checks.

A few spots need care. The button composables assign Modifier.Companion to actualModifier, which is declared as UiModifier?. I need to confirm that UiModifier is, or accepts, androidx's Modifier. Otherwise that declaration has to change too. The EmptyContext used in collectAsState and the Composer.Empty comparison there must keep identity semantics. Composer.Empty is a singleton, so === still works. I'll also update the comment describing the default-modifier bit so it names Modifier.Companion.

Outside this file, callers of moveItem, collectAsState and bindStateValue now see MutableState<Any?>. They need checking, along with any code that still refers to the old Weight, ComposerDefaults or EmptyModifier names. If nothing else uses those, they can probably go once everything is migrated. The imports for FontWeight, Modifier, MutableState and Composer have to be added here.

The main check is that the file compiles against Compose. Behaviour tests should show four things. A remembered state such as expanded, renaming or the focus flags survives recomposition and is created only on the first pass. moveItem still moves an item by the offset, clamped to the list bounds. Text weights render as before. A recomposition triggered through the restart scope re-invokes the section with its original arguments.